The navigation drawer fragment, and several other screens such as the settings activity and the radar drop menu, are cluttered with explicit casts on every view lookup and on a null back-stack name. Since findViewById became generic, these casts do nothing and only add noise and IDE/lint warnings about redundant casts. We want the view-binding code cleaned up so that each lookup reads simply, with the same views bound to the same fields and no change in behaviour. This keeps the code easier to read and keeps the warning list meaningful.

Right now initViews in NavigationDrawerFragment looks up each drawer view through rootView.findViewById and casts the result by hand. There are LinearLayout casts for llNavigation, llHome, llShare, llRate and the rest, RelativeLayout casts for rlGetFullVersion and rlLockScreen, a ViewGroup cast for llBannerBottomMenu, ToggleButton casts for the five toggles, and a TextView cast for tvVersion. Further down, the code that shows the unit settings dialog calls ft.addToBackStack((String) null). None of these casts change what the code does. With the generic findViewById, the return type is inferred from the assignment target. addToBackStack takes a single String parameter, so a bare null is not ambiguous either.

The problem is readability and warning noise, not correctness. Each redundant cast repeats the declared type, so it is one more thing that can drift out of sync. When a layout changes a view's type, the cast and the declaration both have to be edited. Dropping the cast leaves one source of truth, the declared type of the local or field. I expect the same pattern in many files. DropMenuAdapter's MenuItemHolder, DropMenuView's recyclerView, and SettingActivity's toggles and text views all follow it, so I'll handle them together and the project ends up consistent.

The alternative the code invites is moving to view binding or a binding library, which would remove the lookups altogether. That is a much larger change. It touches layouts and build configuration, and it is out of scope for a cleanup meant to keep behaviour unchanged. Another option is to keep the casts and suppress the warning, but that hides the noise instead of removing it. Removing the casts is the smallest edit that leaves a clean state.

I need to check that each target has a concrete declared type so inference still works. For locals like llHome or tvVersion the declared type sits right there. For fields like tgLockScreen, rlLockScreen or llBannerBottomMenu, the field declarations probably already carry those types, but I should confirm. In SettingActivity, shareDescription is assigned from an AutoLinkTextView cast, so its field presumably has that type. If any field is declared more broadly than the old cast, say as View, dropping the cast still compiles, but I should make sure no later code relied on the narrower type through the cast expression. Inference also has a failure mode: if a lookup were passed straight into a method call without an assignment, dropping the cast could change overload resolution or fall back to View. The edits here are all plain assignments, so that does not arise.

I'm leaving the rest of initViews alone. That includes the setVisibility(View.GONE) calls on rlAutoStartManager and rlShareLocationData, the version lookup through PackageInfo with its comment about failure, and the 500 ms delayed dialog tagged "dialog". None of them have casts to remove. The generic findViewById does need a recent enough compile SDK or support library, which the project probably already targets, since other lookups such as windSpeedLayout already go without casts.

A test for this is mostly a build check: the module compiles, and lint no longer flags redundant casts in these files. Behaviourally, the drawer should still inflate and bind every item without a ClassCastException. The toggles should still reflect their preferences, the version text should still fill in, and tapping unit settings should still show the dialog after closing the drawer. A quick instrumentation or Robolectric check that inflates the fragment and asserts the toggles and tvVersion are non-null would pin that down.